Colour lookups from resources go through a `ContextColors` helper that is imported from several different packages (`content`, `compat`, `colors`, `theme`), depending on the file. We want every resource colour lookup to use the single AndroidX helper, so that there is one consistent, supported source for colours.

In the GaugeView binding, the constructor that takes a Context reads four ranking colours through `content.ContextColors.getColor` and then reads the label strings from `Resources`. Other classes do the same job with a `ContextColors` that lives under `compat`, `colors` or `theme`. One Kotlin class, `ResourceLookup`, also calls its `getString`. Keeping several look-alike helpers means each one can behave a little differently, and each needs its own upkeep. AndroidX already has `ContextCompat.getColor` with the same call shape.

The swap is only the import plus the receiver name. The arguments (context, resource id) and the assignments to `colorExcellent`, `colorGood`, `colorMedium` and `colorPoor` stay as they are. The string lookups through `res.getString` are left alone. Every caller in the project has to move together, including `ResourceLookup`'s `getString`, which will go to `ContextCompat.getString`; I still need to check that our androidx.core version provides that method. Once nothing imports the old helpers, they can probably be deleted. A binding test should check that each of the four colour fields holds the value of its resource id.